The view injector for the trip log overview screen, and the other injectors like it, look up views through two calls with unclear names, `finder.a` and the static `ButterKnife.Finder.a`. They should use ButterKnife's required-view lookup by its real name. The aim is code that can be read and kept working, and where a missing view fails with a message naming the field.

In `inject`, each field of the trip log overview screen is filled the same way. `finder.a(source, id, description)` finds the view. The result is always passed through the static `ButterKnife.Finder.a` and then cast to the field's type. This covers `menuMyTripsImageView`, `mTriplogRecyclerView`, `triplogAddRefuel` and `pullToSync`. `triplogAddRefuel` also gets a `DebouncingOnClickListener` that calls `addRefueling`. What the two `a` methods do is unclear. The description strings, such as "field 'triplogAddRefuel' and method 'addRefueling'", suggest the lookup is meant to be a required one. The Finder's `findRequiredView` takes the same source, id and message, so I can call it directly. The static wrapper then seems to add nothing but an extra step before the cast, so I cast the result directly. I keep the ids, the description strings, the field assignments and the click listener as they are.

The same pattern runs through the other injectors: the dashboard, my vehicle, the view holders for Bluetooth, fuel level, oil level, overdue service and fuelbook month, and the parent holder. Each of them needs the same edit. Any other injector in the project that still calls `a` probably needs it too, so I should search for leftovers. A test should pin down three things. With a complete layout, every field is set to a view of the right type. A missing id fails with a message that names the field. Tapping `triplogAddRefuel` calls `addRefueling` once, even when the taps come quickly.